Several binding classes share generic view names like `progressBar` and `viewPager`. In the sign-up screen's binding, it is unclear which flow a given view belongs to. Rename the sign-up progress bar and pager fields so they are specific to sign-up, and make every caller use the new names.

ViewPagerBinding2 exposes `uploadLayout`, `progressBar`, `pagerItem` and `viewPager`. PagerBinding, used by the pay-now screen, also has `progressBar` and `viewPager`, and TabPagerBinding also has `viewPager`. In code that touches more than one of these, the names say nothing about which screen's view is meant. I am giving each binding flow-specific names. For this class that means `signUpProgressBar` and `signupViewPager`. `uploadLayout` and `pagerItem` stay as they are. I am renaming only the fields and constructor parameters. The constructor keeps its parameter order, so subclasses that pass arguments by position still work without changes.

Everything in SignUpActivity that reads these fields has to move to the new names. That covers the adapter setup, `offscreenPageLimit`, the indicator's `setViewPager`, `goToPage`, the next and previous navigation, and the progress posting. PayNowActivity and the vehicle-info screen change in the same way for their own bindings. The layout XML ids and any generated subclasses probably need to match, and I still need to check them. There is no behaviour change. The main thing to pin down is that everything compiles and that sign-up paging and progress updates work as they did before.